When the ad server returns a 200 status with zero ads, the loader only reports "no ad" for 320x480 slots. Every other slot size goes on to read the ads array. Empty responses should be reported as no-ad for every slot size, so callers get one consistent signal.

Right now, in AdLoader, a 200 status leads to reading impResponse. AD_DOWNLOAD_ERROR_NOAD is thrown only when totalAds is 0 and slot.size equals "320x480". For any other size, an empty response falls through to optJSONArray("ads"). That call may return null or an empty array, and what happens next depends on code after this point. It probably ends in a different error or an empty result instead of the clean no-ad signal. I see no reason for the size check, because zero ads means no ad whatever the slot size. So I'm dropping the size condition entirely rather than widening the list of sizes. That also means we no longer need slot.size to be present just to detect an empty response.

A test should feed a 200 response with totalAds 0 and a non-320x480 size and expect AdException with NOAD. The 320x480 case should still throw NOAD, and a nonzero totalAds should still go on to read the ads. Callers that may have relied on the old fallthrough for other sizes still need a look.